The popups built on the BasePopupWindow base class call it through one- and two-letter methods. ListPopup does this when it sets up its content and its show and dismiss animators, and QuickInboundRecommendDialog does it when it sets its dismiss, back-press, status-bar and gravity options. Nobody can read this code without a lookup table, and a magic number like 17 needs a comment to say it means Gravity.CENTER. The popups should use the library's descriptive method names, so their setup and animation code reads plainly and can be maintained. Behaviour must not change.

Right now ListPopup inflates its layout with R(...) and finds the list with c(R.id.list). It sets gravity with Y(17), and a comment explains that 17 means Gravity.CENTER. It disables outside touch with Q(false). It overrides q, s, u and w for the dismiss animation, dismiss animator, show animation and show animator, and all three ObjectAnimators in each set target h(). Nothing is broken at runtime. The problem is that every call site depends on knowing what each short name means.

I'm mapping each call to the base class's descriptive name. R becomes setContentView, c becomes findViewById, Y becomes setPopupGravity and Q becomes setOutSideTouchable. The four overrides become onCreateDismissAnimation, onCreateDismissAnimator, onCreateShowAnimation and onCreateShowAnimator, and h() becomes getDisplayAnimateView(). For gravity I pass Gravity.CENTER, which needs an import, instead of keeping 17 with its comment. The durations stay the same: 400 for rotationX and translationY and 600 for alpha. The start and end values stay the same as well. Both Animation overrides still return null. I could wrap the short names in readable helpers inside each subclass, but that adds a layer. Calling the real API directly is simpler and matches the Kotlin dialog.

The override names are the main risk. If onCreateShowAnimator and the others don't match the base class's abstract or overridable signatures exactly, @Override fails to compile. Even if those methods are not abstract, @Override turns a mismatch into a compile failure rather than silently dropping the animators, but I still need to check them against the library. The same swap applies in QuickInboundRecommendDialog. There U, M, V and Y become setOutSideDismiss, setBackPressEnable, setOverlayStatusbar and setPopupGravity, j() becomes isShowing, and the i() wrapper is removed. Callers of i() probably still exist elsewhere and need a search before I drop it. Any other BasePopupWindow subclasses in the project likely need the same pass.

A test should confirm that ListPopup centres and ignores outside touches. It should also confirm that the show animator runs rotationX from 90 to 0, translationY from 250 to 0 and alpha from 0 to 1, and that dismiss reverses these. For the dialog, updateItemNames should still do nothing while it is hidden.